The presenters' onSuccess callbacks carry a @RequiresApi annotation with a bare number, 23, for the API level. That number is hard to read and easy to get wrong. The annotation should name the Android version constant instead, so the meaning is clear, with no change in behaviour.

In InclusiveActivitiesPresenter, both onSuccess callbacks are annotated @RequiresApi(api = 23). One handles MallItem and the other handles HomeData. MoreActivitiesPresenter has the same bare 23 on its PagedResult callback. The number works, but it says nothing about which release it means, and readers have to look up that 23 is Marshmallow. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation value and any lint result stay the same. Only the source text changes. To make this compile, I need to import android.os.Build in each presenter.

I am not revisiting whether the annotation belongs on these callbacks at all, or whether a runtime SDK check would be better. That would change what the code does, and this task is only about readability. There is no runtime behaviour to test. A successful build and an unchanged lint report are enough to confirm the change. Other presenters may still use bare 23 and probably deserve the same treatment.